On the TV login screen, an email typed with a leading or trailing space is rejected as invalid. This affects the address and referrer on email login, registration and password recovery, and the "get verification code" buttons for registration and recovery. Users pick addresses from on-screen keyboards or paste them, so stray spaces are common, and they get an invalid-email toast for an address that is correct. Surrounding whitespace should be ignored when deciding whether an email is valid, and the trimmed address should be what gets used.

Right now every email check in LoginTVV5Activity passes the raw Editable text straight to RegexUtils.isEmail. The email login branch (view type 2), the registration branch, the referrer field, the retrieve branch (view type 4), and the two verification-code handlers for retrieve and registration all do this. After a check passes, the value handed to info.setEmail or info.setReferrer is already trimmed with ("" + text).trim(). So the code tolerates whitespace when storing the address but not when validating it. Any padded input fails the regex first and never gets as far as the trimming.

The cause is plain: the regex probably anchors at both ends, so a space before or after the address fails the match. The fix is to validate the same trimmed string the code goes on to use. I'll add .trim() inside each isEmail call. I thought about trimming once into a local variable and reusing it for both the check and the setter. That would be tidier, but it would restructure four branches whose setters already trim correctly. Trimming inside the check is the smallest change that makes validation and use agree, and it keeps each branch shape as it is. I'm leaving RegexUtils alone because it is a shared utility and other callers may depend on its strict behaviour.

The verification-code handlers need a closer look. They disable the button, start the 60-second countdown, and call startEmailCode, which probably reads the field text again on its own. If that path sends the untrimmed text to the server, validation would now pass while the request still carries spaces. I need to check startEmailCode and make sure it trims too before I rely on this.

Edge cases. Input that is only whitespace trims to an empty string, which should still fail isEmail and show the same toast as before. Spaces inside the address are not removed by trim, so they should keep failing. For the referrer, padded but valid input will now be sent instead of being silently dropped. That matches the comment that a referrer is only sent when it passes the isEmail check. Null Editables are still guarded before trim runs, so nothing new can throw.

Tests should cover each entry point. A padded valid address in the login, registration and retrieve flows should be accepted, and the trimmed value should reach info.setEmail. A padded referrer should reach info.setReferrer trimmed. The two code buttons should become disabled and start the countdown when given a padded address. Input that is blank or only whitespace, and addresses with an inner space, should still show the invalid toast and leave the code buttons enabled.